On the song list screen, paging works on the first search, but a second search typed into the same screen's search box does not page correctly. The new results should start again from page 1 and keep loading further pages as the user scrolls, until every matching song is shown. When the last page comes back empty, the loading row at the end of the list should go away. Users who search twice on the same screen miss songs today.

The paging test in SongScreensTest covers only one search. It opens SongsFragment in a plain AppCompatActivity, waits for the first 10 rows, scrolls to row 9 so page 2 is requested, and checks that a click plays the right song. Nothing checks that the loading row disappears after the empty page 3, and nothing runs a second search. The fragment probably keeps its page counter and "no more pages" state from the first query, so a new query either continues from the old page or stops paging. I still need to check how SongsFragment resets that state when a query is submitted. The fix belongs there, with a fresh query restarting from page 1 and clearing the end-of-list flag.

For the test, I keep a reference to the fragment and first wait until the row count equals the expected size again, which shows the loading row is gone. Then I build a MenuBuilder, call onCreateOptionsMenu, and submit "l" through the SearchView found at R.id.menu_search. I idle the main looper until at least 10 rows show. I accept 10 or more because page 2 may follow right away. Then I scroll to row 9 and wait for the full "l" catalogue count, so the test fails if the second search stalls or keeps paging from the old page.